The "more apps" list in Cisco's more-apps section, and in the other screens that share it, depends on classes whose names say nothing about their role. The shared store of app lists, the service that fills it from the backend, and the adapter that shows the list are hard to find and hard to test. The wanted outcome is clearer names for these, so tests can target the data store and service directly, with the list shown exactly as before.

Today Cisco's AppData method sets up a one-column GridLayoutManager on MoreAppRecyclerView. It adapts Baeghdr.allAppsArrayList through a Lailkiee adapter only when that list is non-empty. Baeghdr is a static holder of app lists, and Dicklbert starts Bakhtiar, probably the service that fills it. Those names hide what the classes do, which makes writing a Robolectric test that seeds and checks the lists awkward. Baeghdr becomes AppData, Bakhtiar becomes DataService, and Lailkiee becomes HorizontalImageAdapter. The rename has to land everywhere at once: Brookex, Dicklbert and Cisco all touch these classes. Brookex's horizontal adapter moves from Jighim to Albekjrts in another package.

In Cisco the only edits are the imports and the three references. The size check and the empty-list behaviour stay the same. One naming snag is that Cisco already has a private method called AppData. It can coexist with a class reference of that name because method and type namespaces are separate in Java, so I leave it. A test should pin down that the service fills all four static lists from a stub backend and that the exit screen shows them.